Several staff screens fail on real server data and have no tests. If the server answers a building search in the vacant-house report with an error, the search should not keep firing again by itself. A dispatch that runs in parallel should let staff tick people in the list, confirm, and submit. A penalty dunning row whose paid, penalty and deposit sums are missing should still open a readable list. A completed deal should open from the deal list, and its detail should show even when the contact has no mobile number. Field staff meet these cases every day, so the staff work test should cover each one.

The staff work test already covers the vacant-house report, report dispatch, dunning by type and the statistics screens. It only feeds them clean data. For each case I want to cover, I first have to check how the app handles it. The building search on `et_mansion` probably calls `V1/HouseReport/BuildingsList` again on failure, maybe from an error callback that re-triggers the text watcher or a retry on an empty result. The fix belongs in the app. The test has to show that an error answer is sent once and then left alone.

For the building search I'll make the backend reply with code 5000, message "服务器错误" and body "null", then type "示例". There is no event to wait on, because the point is that nothing happens. So I'll wait until either a second GET appears or 1500 ms of uptime have passed, and then assert exactly one request. That window is a judgement call. It is long enough to catch an immediate loop or a short debounce retry, and short enough not to slow the test. The search runs before `fillReport`, so the rest of the report flow has to tolerate a failed lookup already on screen.

For the parallel dispatch I'll reuse the `REPORT` fixture and add `"IsParallel":true` next to `NeedAssign`. Then I open the detail for report 31, press `btnCentre`, and in `HouseReportFlowAct` tap `llChoosePeople`, tick "王五" and confirm with "确定". The multi-select dialog probably ignores the tick or returns nothing for parallel mode today. The assertions are that `tvName` reads "王五", that submitting closes the activity, and that a second `HouseReportFirstApprove` POST goes out carrying `"UserIds":[12]`. I assert a count of two because the single-person dispatch earlier in the same test already sent one.

For penalty dunning I'll add a third row "违约金催缴" to the `AccountReceivablePage` reply. That makes the adapter's expected count 3 instead of 2, and the existing checks on rows 0 and 1 still hold. Tapping row 2 must start `TypeCostPaymentAct` with `type` 5. The `V1/Operation/Penalty` reply then carries only `NotPayTotalSum` of "0" and leaves out the paid, penalty and deposit fields. Binding those sums probably parses or formats a null today and fails. I expect the fix to treat missing sums as empty or zero. The test only pins that `penaltyAdapter` gets one row and `tv_company` shows "丙公司", and leaves the display format of the missing amounts open.

For the deal flow, the test currently stops after asserting that `RentContractHouseListAct` was started. I'll open it with one item from `AppHousingWithSeeRentContractList`, contractId "105". I'll wait until its row shows "A-2701", tap it, and check that `HouseWithSeeRentDetailAct` receives `contractId` "105". The detail reply leaves out the mobile field entirely. The sign company and contact must still bind, and `tvCustomerPhone` must be an empty string rather than "null" or a crash. I wait on the sign company text, since that is the last thing the screen fills.

Some view fields may need to become reachable from the test, such as `penaltyAdapter`, `tvSignCompany`, `tvConnectPerson`, `tvCustomerPhone`, `llChoosePeople` and `tvName`. I still need to check which of these already are. The other test classes grow in the same way. Each new block is built to fail on the unfixed code and pass once the app tolerates the missing data.